The per-user encrypted database accessor builds a brand-new Room database every time it is called. Repeated calls for the same logged-in user open several database connections, and a user switch leaves the old one open. The shared database singleton can also be created twice when threads race. One instance per user is wanted, with the previous user's database closed and a single shared instance.

Right now the per-user getter reads USERID from UserSessionPreferences, builds the name "gramsavek_" plus that id, takes LOCK, and builds a new encrypted Room instance with a SupportFactory every time. It never looks at userDBInstance first, so every caller gets a fresh database object, and whatever was there is dropped without being closed. The general getter checks sInstance == null outside the lock but not again inside it. Two threads can both pass the outer check and each build an instance. Also, sInstance is not volatile, so one thread may not see another's assignment.

For the per-user case, inside the lock I return userDBInstance when its getOpenHelper().getDatabaseName() equals dbNameForUser. If an instance exists for a different user, I close it before building the new one. Matching on the database name works because the name carries the user id, so I need no separate field. For sInstance I keep double-checked locking: a second check inside the lock plus volatile on the field. One thing still needs a look: code holding a reference to a closed per-user instance after a user switch would break. Tests should check that repeated calls with the same user return the same object, and that a user switch returns a new instance and closes the old one.